The MitaRo detail screen's navigation callbacks force-cast the activity's navigator to the concrete DeepLinkNavigatorImpl before opening a customize area, a URI, or the main screen. This ties the feature to one implementation and fails at runtime with any other navigator. They should go through the navigator's interface instead.

Right now DetailNavigationLambda, for id 0, takes activity.getNavigator(), casts it to DeepLinkNavigatorImpl, and calls openCustomizeArea with the HasDetailUrl argument. The sibling callbacks do the same: DetailCallbackLambda casts before openUri, and MitaRoDetailLambda casts before openMain in its default branch. If getNavigator() ever hands back a fake in a test or a different implementation, each cast throws ClassCastException. The casts also pull the navigator module's concrete class into the feature's imports.

Provided the type getNavigator() returns already declares openCustomizeArea, openUri and openMain, which I should confirm, I can drop the casts and the DeepLinkNavigatorImpl imports and call the methods directly. I prefer that to keeping the casts behind an instanceof check, which would silently skip navigation. The non-zero branch and the argument casts stay as they are. A test should inject a mock navigator and check that each id dispatches the expected call with the activity and its argument.